The static field that holds the avatar being dressed on the creation screen is called `army`. The name is misleading: it suggests a group of units instead of the new player's look. Readers of the loadout screen, the avatar message sender and the tests keep having to work out what it really is. The field should have a name that says what it holds.

In `GameMidlet`, `player` is the local avatar. Beside it sits `army`, a second `MapActor` that `cinitclone` creates, with its `entries` set to an empty Vector. The doc comment already says this is the avatar dressed on the creation screen. `LoadoutScreen` resets its state and fills its entries. `Controller.begin` sends its `rage` and item codes as message -31. So "army" is simply the wrong word. I'll rename the field to `newAvatar`, keep its type and keep its initialisation. The comment about `LoadoutScreen` reading worn items before adding the first one still applies to the early `entries` setup.

A rename of a public static means every user has to follow. That covers `LoadoutScreen`, `Controller` and probably other screens that I still need to look over. It also covers the reflective lookup in `AvatarTest`, which finds the field by its string name and won't fail to compile if it's missed. The test should still read five worn entries and the gender from `rage` through the new name.